The identification screen needs a test that pins down a known case: an email on a two-letter country domain whose name contains a hyphen, such as omar@al-noor.sa, counts as valid. With all the other fields valid as well, Next must be enabled. Such addresses are common, and members must not be blocked.

Only this test file changes. So the test records what IdentificationActivity is expected to do now, rather than driving a fix in it. Whether its current email check already accepts a hyphenated domain with a two-letter top-level part still needs a look. The test works like the other tests in the class. It opens the activity through Member, types an iqama number, year of birth, email and mobile number, then checks that nextBtn is enabled. I keep the other three values plausible so that the email is the only thing being tested.

On a default-sized screen, the form's lower fields or nextBtn may fall below the fold. I expect that is why this test needs a taller screen. Rather than changing how Member types into fields, I use Robolectric's Config with the h1200dp qualifier to give the screen a taller height on this one test. That requires importing Config. Everything else in the file stays the same.